The city picker in the personal-info screen can save a wrong address. When the user changes the province, the city wheel refreshes, but the district wheel still lists the districts of whatever city was picked before. A user who moves to Sichuan and keeps the first city, Chengdu, sees unrelated districts, and the saved city text can pair Chengdu with a district that does not belong to it. The district wheel must always match the selected province and city. Each wheel should also show its entries within its own width, so the user can read and trust what they pick.

In `PersonDataActivity`, the province wheel's change listener calls `updateCities(city, cities, newValue)` and then builds `cityTxt` from `AddressData.PROVINCES`. It never touches the district wheel `ccity`. The city wheel has its own refresh path. So a province change that leaves the city index where it is does not trigger any district refresh, and `ccity` keeps the previous city's list. The existing profile test misses this. It sets province, then city, then district, so the city change refreshes the districts and the stale state never shows.

The fix belongs in the province listener. After `updateCities`, it should also call `updatecCities(ccity, ccities, newValue, city.getCurrentItem())`, so the districts are rebuilt for the new province and whatever city is now current. I'd rather reuse the existing `updatecCities` helper than add new refresh logic or force a city-wheel change event. That helper already knows how to index `ccities` by province and city. Right after `updateCities`, `city.getCurrentItem()` should hold the city index for the new province, but it's worth checking that `updateCities` really sets or clamps the city index before I read it. If it doesn't, I could pass a stale index and go out of range for provinces with fewer cities.

The second problem is in `AbstractWheelTextAdapter`, which builds each item `TextView` with `setSingleLine()`. That probably turns on horizontal scrolling, so centred text is not laid out within the view's width, and some entries are drawn past the right edge. I'll switch to `setLines(1)`. It keeps the one-line height the wheel's item spacing expects without the single-line layout side effects. The adapter is shared, so every text wheel picks this up, and the other pickers in the profile test (car age, job, education, blood type, date) should still pass.

The test should copy a real user path: set province to index 2, then to index 4 (Sichuan), and leave the city alone. To check what is visible, and not just the adapter's contents, I'll render each wheel onto a bitmap-backed `Canvas`. Robolectric's canvas shadow then lets me collect the drawn text events whose x position is less than the wheel's width. The province wheel should include 四川省, the city wheel 成都市, and the district wheel exactly 锦江区, 青羊区, 武侯区. An exact list on the districts catches both stale entries and text drawn off to the side.

With the district wheel set to index 2 and the dialog saved, the expected value becomes 四川省成都市武侯区. That string has to be updated everywhere it appears: the on-screen `personInfo_city` after saving, the `city` field in the login response, and the value shown when the screen is opened again. The other profile fields stay as they are.